In DestinationListForPassengers, calls to DestinationForPassengers.getListOfNames() are written with the full package prefix (objects.DestinationForPassengers), while the same class is used by its simple name elsewhere in the file. This makes the code noisy and inconsistent. It should read uniformly, with no change in behavior.

In SelectListId and in the later method that calls checkInstance, drops the GridViewDestinationsForPassengers cache and updates the instance, the list of destination names comes from objects.DestinationForPassengers.getListOfNames(). A few lines further on, the same class is used unqualified, both to construct a new DestinationForPassengers and as the type of scrollTo. The simple name therefore already resolves in this file, through an import or the same package, so the prefix adds nothing. I can drop it from both calls.

The alternative, qualifying every use of the class, would only add clutter. The Button.setColor parameter is getting the same treatment, from java.lang.String to String. This is a naming cleanup only, so there are no edge cases beyond making sure the file still compiles. What a test should confirm is that SelectListId still picks the destination at the given index, and that the list screen still shows and scrolls as it did before.